In project-session mode the distributor hands every project session the whole list of project IDs, not just the project that session was opened for. Each project can then be processed several times, through sessions opened for other projects. The collection step also waits for a count unrelated to the work submitted, so results can be missed or the wait can hang. Each session should handle only its own project, and every submitted task should be collected exactly once.

The distributor creates a start time and then submits DistributorThread tasks to the completion service in one of two ways. In USE_CONFIG_SESSIONS mode it submits one task per node, each with that node's projects. In USE_PROJECT_SESSIONS mode it walks projIds and creates one project session per pid. It then builds each task with the full projIds, so a session opened for one project is asked to work on all of them. The collection loop then runs numOfThreads times. That value has no fixed link to how many tasks were actually submitted. If fewer tasks were submitted, the loop probably blocks waiting for a result that never comes. If more were submitted, some results are never consumed, and their data never reaches the consolidation that isFirst starts.

I'll give each project-session task a single-element list holding its own pid. That keeps DistributorThread's collection-based constructor unchanged instead of adding a new one. I'll also count submissions in a local counter, bumped right after each completion.submit in both branches, and loop over that count instead of numOfThreads. Counting at the submit site stays correct if session creation throws partway through, and when nothing is submitted the wait loop simply doesn't run. Tests should check that each project-session task receives exactly its own project ID. They should also check that the number of results taken equals the number submitted, including when nodes or projects outnumber the pool size and when they are fewer.